Several Robolectric test classes built on AppCase each keep their own private copy of the same small helpers. These are: a lookup of the screen currently hosted in NavigationController's view_stub, a login call that returns the User, and a TextView text reader. The copies have already drifted. SessionTest's fragment lookup does not idle the main looper first, while DrawerTest's and CertificationsTest's do. The tests should share one definition of each helper, and the fragment lookup should always flush pending transactions, so every test sees the same current screen.

CertificationsTest finds the current screen through a private frag() method. It idles the main looper with shadowOf(Looper.getMainLooper()).idle() and then asks nav's support fragment manager for the fragment in R.id.view_stub. DrawerTest has a private static fragment(NavigationController) with the same body. SessionTest has its own fragment(NavigationController) that skips the idle step. It also has its own text(Activity, int) and logIn(email, password). DrawerTest carries a matching text helper and an adminToken() that builds the login JSON with JSONObject. MessagesTest's adminSession() builds the login JSON by hand. That is the same few operations written four different ways.

Drift is the real cost. A fragment lookup that does not idle first can return the fragment from before a click's transaction commits. A test then either needs a settle() first or ends up checking the previous screen. SessionTest's copy may lean on its callers having already idled, but the next reader cannot tell that. I want one version, and it should be the idling one, because that is what the callers in CertificationsTest and DrawerTest rely on.

All these classes extend AppCase, so I'll move the helpers there as protected static methods. These are fragment(NavigationController), text(Activity, int) and logIn(String, String), with the bodies the tests use now. AppCase needs imports for androidx.fragment.app.Fragment and NavigationController. Looper, shadowOf, TextView, Activity and R probably already resolve there, but the build will confirm. I'm keeping the name fragment rather than frag, because DrawerTest and SessionTest call it that and it reads fine with the nav argument. I won't make a no-argument frag() in the base class, because nav is a field that only CertificationsTest has. Passing the activity is the shape the other tests already use.

In CertificationsTest I'll delete frag() and the now-unused Fragment import, and switch every call to fragment(nav). That covers the assertTrue instanceof checks, the waitFor conditions in launch() and listed(), edit(), and view(int). Each call to fragment(nav) now idles the looper. In waitFor conditions that call it twice, this means idling twice per check. That behaves the same as the frag() it replaces, so I'm not changing the timing. DrawerTest drops its copies of fragment and text, and adminToken() becomes logIn(...).getAuthorization(). MessagesTest's adminSession() uses logIn and keeps the SessionManager setUser call. SessionTest drops its three copies and its TextView import, and title() keeps calling text(main, R.id.titleTV). SessionTest's own call(String, Class) overload stays private, since only it uses that.

One thing to check is SessionTest's fragment callers. They now get a looper idle they never had before. If any assertion there depends on seeing the screen before a pending transaction runs, it will start failing. It's more likely that the idle just settles something those tests already expected to be done, but I need to run SessionTest to confirm. I also need to make sure no subclass still defines its own private static fragment or text or logIn with the same signature. Such a copy would not compile, because it would give the inherited protected method weaker access.

There is no new production behaviour, so the check is simply that the existing suites still pass. CertificationsTest's navigation assertions need to keep finding AddCertification, Organize and Certifications in view_stub after the matching clicks and events. The delete flow needs to return to Certifications with its view created. DrawerTest's admin token and MessagesTest's admin session need to still authenticate through the shared logIn. If SessionTest passes with the idling lookup, that shows the one shared definition works for every caller.